The transform panels for picture-in-picture and text materials use local variable and parameter names that are hard to read. Some are misspelled, some mislead about what they hold, and some mean nothing at all. Examples are a `dp24` that is really a stroke-scaled button size, `isChaged`, `tVTime`, a Canvas parameter called `calls`, a rotation held in `loc` or `sa`, and a boolean `res` that records whether a border moved. This slows down anyone reading or reviewing the touch and draw code. I want these names to say what they hold, with behaviour left exactly as it is.

In TextTransformPanel, onInit computes the button size as the 24dp density value multiplied by strokeScale and stores it in `dp24`. It then passes that value to sizeButton, copyButton and editButton. The name suggests a fixed 24dp, but the value varies with strokeScale, and the comment above it already says so. The delete-button gesture's onDown reads the play timestamp into `tVTime`. The ACTION_DOWN branch of the touch handler reads the same thing into `timeStampLong`. setInPreview keeps a change flag misspelled as `isChaged`. None of these affect logic. They only make the code harder to follow, and the misspelling is likely to be copied.

The sibling classes have the same problem. MainTransformPanel names its Canvas parameters `calls` in drawBorderInterior and drawBorderExterior. It names the OrientationEnum parameter of onReferenceLineChange `config`. The eased 0–255 value in the fade animation is `trans`, although it is only ever used as an alpha. The half-extents of the frame rectangle are `trans_w` and `trans_h`. In PIPTransformPanel, drawBorderExterior keeps the shape rotation in `sa`. onPostTranslate uses `res` for the result of the moveXxxBorder calls, and that result decides whether to fall back to super.onPostTranslate. MyMaterialChooser holds shape.getRotation() in `loc`, then feeds it to postRotate.

I am renaming in place rather than restructuring. For example, I could pull the repeated `touchView.getPlayTime().getTimestamp()` into a helper, or merge the three button config calls. Either would widen the review and risk behaviour drift in touch handling, which is subtle here. The flag from onDown blocks base tap handling, and the ACTION_DOWN path records vertices for onScroll. So the new names are `buttonSize`, `time`, `isChanged`, `canvas`, `orientation`, `alpha`, `halfWidth`/`halfHeight`, `rotate`, `rotation` and `borderMoved`. Each one describes the value it holds at its point of use.

For edge cases, I need to check that no new name shadows a field. `time` already exists as a local double in the MainTransformPanel animation runnable, but that is a separate scope from the TextTransformPanel methods. In TextTransformPanel, I still need to confirm there is no field called `time` or `buttonSize` that the rename would hide. `rotate` in PIPTransformPanel should also be checked against any field of that name. `alpha` inside the runnable must not collide with anything the enclosing class exposes. The renamed parameters are on overridden methods, and Java parameter names do not take part in overriding. So subclasses and TransformPanel are unaffected, though any subclass that overrides with its own odd names could be tidied later.

Nothing else has to change. These are all locals or parameters, so no callers reference them. The comments that mention `orientationEnum` and the shape's rotation still read correctly after the rename. The Chinese inline comments stay as they are.

For verification, the existing behaviour is what matters. A compile plus the current touch and preview flows should show identical results. If I add tests, they should pin down three things. setInPreview only starts or snaps the mask fade when the preview state actually flips. onPostTranslate falls back to plain translation when no border move succeeds. The resize path only engages when the play time lies inside the selected material and the size button is hit.